OperationResult, a call-end record with an optional name, an id and a CallTerminateReason, is still written against the old app.util.Record base, its nested Serializer type, SerializerException and the old writer method names. The shared base has moved to app.util.BinaryPacketIQ, and sibling records such as UuidName, MembersList and DataPayload are moving with it. OperationResult needs to follow so the module builds against the new base. The field order and the reason codes must stay as they are, so stored or transmitted results still decode to the same reason. UNKNOWN must still come back as code 11.

Today OperationResult extends Record. Its constructor and createSerializer take and return Record's nested Serializer, and deserialize is declared to throw SerializerException. Deserialize first lets the base serializer decode the common fields. It then reads name, id and reason, and builds the result from record.getTimestamp(). Serialize writes the name with writeString, the id with writeUuid, and the reason as one writeByte value taken from a long switch. SUCCESS is 0, and the codes run up to NOT_ENCRYPTED at 20. Code 11 is skipped in the listed cases and belongs to the default branch, which covers UNKNOWN and any reason without its own case.

The need comes from the base moving. The import now has to be app.util.BinaryPacketIQ, and the nested serializer becomes BinaryPacketIQSerializer. The exception type is serialization.SerializationException, and the base accessor I pass back into the constructor is getRequestId rather than getTimestamp. The writer also exposes writeUUID and writeEnum, and that is what the sibling records are switching to. UuidName, MembersList and DataPayload make the same moves: same base, same serializer type, same exception, getRequestId in place of getTimestamp, and writeUUID for ids. OperationResult should match them rather than keep a private adapter to the old names.

I could try to keep Record as a thin alias, or wrap the new serializer in an old-style Serializer. Both would leave two parallel type hierarchies that every record has to pick between, and the siblings are already being moved directly. So the cleanest step is a straight rename of the types in this file. The constructor parameter is still called date and still forwarded to super(serializer, date). I keep that as is and only change what I pass into it, since the base constructor's signature probably has not changed in shape.

The reason encoding is the part to be careful with. Moving from writeByte to writeEnum keeps every numeric code identical. SUCCESS stays 0, TIMEOUT stays 10, NOT_ENCRYPTED stays 20, and the default branch still writes 11. What I cannot assume is that writeEnum puts the same bytes on the wire as writeByte did. The read side, in the long switch that turns the decoded code back into a CallTerminateReason, still needs a look. It has to use the reader call that pairs with writeEnum, or a written value will not decode to the same reason. The write order also stays fixed: the base fields, then name, then id, then the reason, which is the order deserialize reads them in.

Outside this file, anything that calls OperationResult.createSerializer and stores the result in a variable typed as the old Serializer will need its type updated. Those call sites probably sit wherever the schemas are registered, and they need checking together with the other records' registrations.

A test should round-trip an OperationResult for each listed reason, plus a null name. It should assert that name, id and reason come back unchanged and that the base value from getRequestId survives. Passing UNKNOWN should pin down that it reads back as UNKNOWN through code 11. A second check should decode a stream written by the old writeByte path, if one is kept, or else fix the byte produced for one reason such as TIMEOUT. That shows whether the change of writer call altered the format.